When the host game logs out through the channel, the session does not really end. The user stays set, the floating ball stays on screen, and asking for the ball again still brings it up with nobody logged in. Host-driven logout should end the session the same way the user centre's own logout does: no current user, the ball hidden and kept hidden until someone logs in. Real-name details entered by one user must also not carry over to the next user.

Today `GameUI.logout()` asks the server to log the user out, and in the reply it only calls `listener.logout()`. The user held by `Nevergiveup1.Tryingtimeswillpass` is left in place, so the ball can still be shown and the next session inherits stale state. `showFloatView()` builds the account menu and shows the ball with no check for whether anyone is logged in. I'll clear the user to null and hide the ball in the reply, before telling the listener. That way `onLogoutSuccess` arrives only after the session is gone. I'll also make `showFloatView()` return early when there is no user, so a later `onFloating(true)` does nothing. Guarding the show call is better than relying on every caller to check first. The user setter in `Nevergiveup1` also needs to drop `idNumber` and `realName`, since those belong to the previous user.

In the channel test I'll turn the ball on first, log out, and wait for `onLogoutSuccess`. Then I'll assert that the current user is null and the ball's view is GONE, call `onFloating(true)` again, and check that the ball is still GONE. A user centre test should cover the second case: the first user verifies their real name and logs out, and a second user who is already authenticated logs in. The second user should see the plain "已实名认证" state, not the first user's name.